Every interstitial preload builds a new MaxInterstitialAd and simply overwrites the shared reference, so the old ad object stays alive with its listener and any load still in flight. Earlier instances should be torn down when they are replaced. The singleton instance also needs to be published reliably across threads.

Right now the preload path calls interstitialAd.set with a freshly built MaxInterstitialAd whenever the placement is non-null. The comment already says a new object is made on every load, replacing the previous one. Nothing releases that previous object, though. Its listener and pending load stay attached, so stale callbacks can probably still arrive, and the native resources are held until garbage collection. I swap in the new ad with getAndSet, so I get the old one from the same atomic step, and call destroy() on it when it is non-null. The first load has no previous ad, so there is nothing to destroy. I considered destroying before building the new object, but a plain get-then-set opens a window where another caller can slip in between.

Separately, the instance field is used for lazy singleton creation, and I mark it volatile so another thread cannot see a half-built instance. I still need to check whether getInstance actually uses double-checked locking. Other paths may also replace interstitialAd; they need a look for the same leak. A test should preload twice and confirm that the first ad gets destroy() and the current one does not.